DeliveryOrReturnOnRequestActivity has redundant casts scattered through it. Resource IDs such as R.layout.activity_delivery_return_onrequest and the R.string ledger-head and toolbar strings are wrapped in (int), and onPostExecute casts its Void parameter to Void before passing it to super. The casts do nothing and clutter the code. Linters and the IDE flag them, and they make readers wonder whether an overload is being chosen on purpose. I'd like these casts gone from the activity with behaviour left exactly as it is: the same layout, the same toolbar titles, the same delivery status ids and the same post-execute flow.

Today the activity passes resource constants through explicit (int) casts. This happens in setContentView in onCreate, in the two setToolbar calls for the deliver and failed branches, and in the four matchesLedgerHead calls inside updateRequestStatus. The async task's onPostExecute also calls super.onPostExecute((Void) aVoid) even though aVoid is already a Void. Android R fields are probably int constants, so casting them to int is a no-op. Casting a Void to Void is a no-op too.

The main thing to get right is that dropping a cast must not change which method gets called. setContentView has int, View and (View, LayoutParams) overloads, so an int argument still resolves to the int one. setToolbar is taken to have an int overload, since the cast targets int. If it also has a String or CharSequence overload, passing an int still binds to the int version. matchesLedgerHead's second parameter is probably int, since the casts suggest it. Whether it has other overloads still needs a look, but an int argument would keep picking the int variant. For onPostExecute, the parameter type already matches the superclass generic type. I'd leave the aVoid name alone.

I'm not refactoring anything else here. The toolbar calls could be folded into a helper, and the ledger-head checks could become a lookup. I'm not doing either, because this is meant to be purely mechanical. The other statements nearby stay as they are, including getColor versus resources.getColor and the setText calls. Touching them would mix unrelated edits into what should be a no-op review.

The edge cases are all compile-time. If any of these R fields were long or some other type, removing the cast would either fail to compile or bind to a different overload. Building the project confirms it either way. The status logic in updateRequestStatus doesn't change. It sets deliveryStatusId to 2 for the two supplier delivery heads and to 1 otherwise. It then overrides it to 4 for the two return heads. Because the return check runs after the delivery check, 4 wins whenever a return head matches.

A test should pin down updateRequestStatus. Each of the four ledger heads should give the expected status id, and any other head should give 1. It should also confirm that the deliver and failed paths set the same toolbar strings as before. A successful compile is the main guard against wrong overload resolution. The activity should also be opened once with isDeliverChecked set to true and once to false.